The click-dispatch code that routes item clicks to avatar details, hero info, wallpaper search and the pan-four list is hard to follow because its local variables have misleading names. Activities are called "callback", there is a pointless second alias for the same hero-info activity, and a playback state object is called "field". Readers have to trace casts to learn what each variable holds. I want every branch to use names that say what the object actually is. Behaviour must stay exactly the same: same dialogs, messages, extras and listener arguments.

The dispatcher switches on `kind` and casts `target` and `data` for each case. Case 2 handles `AvatarDetailsActivity`, case 5 handles `SgameInfoActivity`, case 6 handles `WallpaperSearchActivity`, and the default branch handles `PanFourFragment`. Each branch builds a dialog or starts `BrowserActivity`. Today the activity in case 2 is called `callback` and the wallpaper one is `callback2`. The pan fragment is `callback1`, and its `FragmentActivity` is `context1`. Case 5 casts to `uCallback` and then copies it into `uActivity`, which serves no purpose. It then uses one alias for the context and the other for `startActivity`. In the second switch, the `PlaybackInfo` is named `field`. None of these names say what the object is, and the duplicate alias suggests a difference that does not exist.

My plan is to rename only. Case 2 gets `activity`. Case 5 gets `sgameInfoActivity`, and I drop the alias so that context lookup and `startActivity` visibly use the same object. Its locals become `enameValue`, `heroId` and `sgameContext`. Case 6 gets `wallpaperActivity`, `wallpaperItem` and `wallpaperContext`. The default branch gets `panFragment`, `panItem` and `panActivity`. I name the last one for its declared type, since it is a `FragmentActivity` and not a plain `Context`. In the second switch, `field` becomes `playbackInfo`.

I considered going further. I could pull each case into its own method, or merge cases 2 and 6, which build nearly identical dialogs through `ConstraintDialogs.createDialog`. That would be tidier. However, it changes structure in a file whose correctness rests on matching integer kinds and per-branch listener arguments. A rename-only pass keeps the risk near zero and leaves the control flow easy to compare.

One constraint matters here. All cases of a Java switch share a single block scope, so the new names must not collide across branches. That is why each branch gets a prefixed name rather than a uniform `activity`/`item`/`context`. The only exception is case 2, which keeps `context` and takes `activity`, and no other branch reuses those names. I keep `dialog`, `dialog2` and `dialog1` as they are, for the same reason.

Several things stay exactly as they are:
- the existing comments, including the note that "ename" text like "105.0" is parsed as a double and rounded, and that missing or non-numeric values throw `NumberFormatException`;
- the integer arguments 0, 1 and 2 passed to `DialogShowListener4`;
- the "url" extra in case 5, and the HTML compact-mode title and the message prefix in the default branch;
- the `onPlayerError(playbackError)` call.

Sibling dispatchers, such as the accessibility action listener, the action router and the UI action handler, are getting matching renames. I should still look over the remaining listener classes for the same naming pattern so the set reads consistently.

Because this is a pure rename, the compiler is the main check: the code must build with no unresolved or duplicate locals. A behavioural test should pin down a few things:
- Each kind still produces the same dialog title and message from the map.
- The show listener receives the right target and index for each branch.
- Kind 5 starts `BrowserActivity` with a "url" extra containing the rounded id, so "105.0" yields 105.
- The playback branch still forwards the `PlaybackInfo` error to the listener.